EventLogger and AnalyticsTracker are imported from several different packages across the ticket and home screens (events, tracking, analytics, app.core). This file should use the single canonical EventLogger and AnalyticsTracker that the rest of the app is moving to, so callbacks log and track through one shared implementation.

This file, a function-reference class that serves many bound callbacks selected by actionId, currently pulls EventLogger from events and AnalyticsTracker from tracking. Other files get the same names from analytics, tracking or app.core. So the same concept resolves to different classes depending on where it is imported. The canonical homes are app.ui8.EventLogger and app.core2.AnalyticsTracker, and the sibling files are being pointed there at the same time.

I only need to repoint the two imports in this file. Adding a typealias in the old packages would keep the duplicates alive, so I won't do that. What still needs a look is whether the methods this file calls on the logger and tracker have the same names and signatures in the new classes. If they do, the callback bodies compile unchanged. A build of the module is the main check, plus a test that one tracked actionId still reaches the app.core2 tracker.